The FAQ section's view holder still refers to its list as `rvFaq`, but the section layout's RecyclerView id is being renamed to generic names across home-feed sections. Until the holder follows, it won't compile against the regenerated `RecyclerSectionBinding4`. The FAQ list must keep binding, scrolling and reporting visible cards as it does now.

Right now `FaqViewHolder` reaches the list through `binding.rvFaq`. It sets the `faqAdapter` and a vertical `LinearLayoutManager`, and attaches a `VisibleCardsScrollListener2`. Then it nudges the list with `smoothScrollBy(0, 2)` so the listener processes the cards already visible, and hands off to `HomeCardUtils.scrollToTopDelayed` to return to the top. The view id in the layout is becoming `sectionRecycler`. That is in line with the other holders, which move to `recyclerView`, `itemsList`, `emptyState` and similar. The generated binding field therefore changes name, and every `rvFaq` reference has to follow.

I'm only doing a reference rename. The adapter, layout manager, listener arguments, the 2-pixel scroll and the late assignment of `context` (so `gotToPosition` does nothing before the first bind) all stay as they are. I'll still check that no other code or XML refers to `rvFaq`. A test should bind a FAQ section and confirm the adapter and layout manager land on the renamed RecyclerView, and that visible cards get processed without user scrolling.